The recipe fragment's view lookups in onCreateView carry explicit TextView and ImageView casts that the compiler no longer needs. They add clutter and lint warnings. I want these lookups written without the casts, with no change to what the screen shows.

Today onCreateView looks up title, ingredient, preparation and imageURL on the inflated view, casting each result to TextView or ImageView. findViewById is probably the generic form here, which infers its return type from the assignment target. Other recipe fragments, such as iftar48, already assign title and ingredient without a cast, so the casts are redundant noise rather than a need. Dropping them is the smallest fix. Moving to view binding would also remove the lookups, but that touches layouts and build setup across many fragments. This is meant as a mechanical cleanup across the recipe fragments.

Inference relies on the field declarations being TextView and ImageView, which I still need to confirm in this class. If a layout id pointed at a view of another type, it would fail at runtime with a ClassCastException either way, so behaviour does not change. The url assignment and its comment stay as they are. A test only needs to check that the fragment still inflates and fills in the title, ingredient, preparation text and image as before.